The training screen's bubble tutorial loses track of what it has already shown. When a bubble is displayed, the "seen" state is saved to preferences, but the tutorial object keeps the values it read when it was created. As a result, allBubblesShowed() and the checks inside showTutorial stay stale until a new instance is built. A bubble can be offered again in a later round on the same screen, and callers asking whether the tutorial is finished get the wrong answer. The in-memory state should match what has been saved as soon as each bubble is recorded.

The constructor opens the "bubble_tutorial_status" preferences and reads five booleans into fields: musicIconBubbleShowed, infoIconBubbleShowed, guideButtonBubbleShowed, guideButtonListBubbleShowed and alternativeButtonBubbleShowed. After that, nothing updates them. showTutorial writes a true value to the matching preference key each time it queues or shows a bubble, but the fields stay at their constructor values. allBubblesShowed() combines exactly those fields, so it only reflects what was stored before this instance existed. The comments around it even describe that limitation.

This matters because showTutorial runs in rounds. In the first pass, the music bubble is recorded (even when musicIcon is null), the info bubble is recorded when infoIcon exists, the list-guide bubble when the guide button shows the list-of-exercises text, and the alternative bubble when that button is visible. Later branches show the step-by-step guide bubble, and then the alternative bubble on its own, guarded by `!alternativeButtonBubbleShowed`. With stale fields, a second call on the same instance can pass that guard again and show the alternative bubble a second time. allBubblesShowed() also returns false for a tutorial that has in fact finished.

The fix I'm choosing is to set each field to true right next to the apply() call that persists it. That keeps the two stores in step at every write site. One alternative is to make allBubblesShowed() and the guards re-read the preferences each time. That would work, but it scatters preference reads across the class, and the existing design clearly means the fields to be the working copy. Another alternative is a helper that writes both the preference and the field. It is tidy, but with only six sites and different keys per branch, direct assignments are clearer and keep the change small. Reloading everything at the end of showTutorial would miss the point where the guard inside the same method needs the updated value.

Edge cases need care with the existing conditions. The music flag is still set when musicIcon is null, so the field must also be set there, outside the null check, to match the preference. The others are set only inside their conditions, same as their preferences. The guide-button cast to Button can throw, and a catch handles that. If the cast fails partway through, the fields already written stay true, and that matches what was persisted. The alternative bubble is set from two places: the initial sequence and the later standalone branch. Both need the assignment.

Beyond the assignments, the comments in the constructor and in allBubblesShowed() currently say the fields never change after construction. They need rewording to describe the new behaviour. Nothing else in the file needs to change. Callers of allBubblesShowed() probably benefit without edits, though it is worth checking whether any of them worked around the stale value by rebuilding the object.

A test should build an instance with empty preferences and call showTutorial with views that satisfy each branch. It should then assert that allBubblesShowed() becomes true once all five have been recorded, without creating a new instance. It should also check that a repeated call does not show the alternative bubble again. Another case: with a null musicIcon, the music flag still counts as shown both in preferences and in memory.